Screens still reach the shared key-value store through the old getter call. Every screen should use the base classes' common store accessor instead, so all use one style. Stored keys and values, such as the hotel order tab index, must stay exactly the same.

Right now this fragment calls getKv().encode("Hotel_Order_Type", 0) in initView, before the pager exists. It calls it again in onPageSelected, writing the new position right after updating index. The same getter pattern appears in the hotel, use-car and international flight screens. I want all of them to read the store through the kv accessor on the base classes, probably a property. Mixing a getter call with a property invites drift, and call sites may break if the getter goes away. I don't want to add a local helper in each screen, because that would just repeat the indirection.

The one real risk is identity. kv must return the same store instance getKv() did, and I still need to confirm that in the base classes. HotelMyOrderListActivity reads "Hotel_Order_Type" back with decodeInt to build its "酒店-index-type" match. If the two accessors point at different stores, the order count label would silently stop updating. The keys, the values and the write order stay untouched. A test should check that "Hotel_Order_Type" is 0 after initView and equals the selected position after paging.